DateFormatter exposes two public methods, format and getTimeFormatText, that do exactly the same thing, and its class comment even calls them the same method written two ways. Callers should have one clear entry point for the relative-time text, not two.

Right now format holds the real logic: it takes the gap between System.currentTimeMillis() and the date, then walks down from YEAR through the smaller units to MINUTE, returning "年前", "分钟前" and so on, or "刚刚" for anything under a minute. getTimeFormatText only forwards to format. I keep getTimeFormatText as the single method because its name says what it returns, so I move the body into it and drop format. I also drop the sentence in the class comment that calls them two ways of writing the same method. The thresholds and the output text stay as they are.

Removing format breaks any caller that uses it. Those callers probably need to switch to getTimeFormatText, and I still need to search the project for them. A test should pin down that getTimeFormatText still returns "刚刚" below one minute and switches to "1分钟前" at exactly one minute. It should also check the boundary where the gap reaches YEAR and the text becomes "年前".